Home tab items can now come without an image URL, and the home tab list still assumes one is always there. Rows for such items should still show their title and the placeholder icon, with no crash and no failed image load.

In HomeTabItemAdapter, both row-binding branches read `playable.imageURL` into a non-null `String`. The first branch sets the placeholder and then loads from the web only when the URL is not empty. The second branch cancels any pending Picasso request on `vh.ivIcon` when `vh.ivIcon` is not null. The imageURL property on the selectable types is probably becoming nullable as part of wider work, so assigning it to a `String` no longer holds. I coalesce a null value to an empty string at both sites. This way the existing `isNotEmpty()` guard treats a missing URL the same as an empty one, and the placeholder stays.

I keep the local as a non-null `String` on purpose. The alternative is to carry the nullable type through and add null checks further down, but that means touching every later use of the value. The coalescing approach changes nothing after the assignment. Other places that read imageURL still need a look for the same nullability. A test should bind an item whose imageURL is null and check that no load is attempted and the placeholder remains.